When a monthly fee allows partial payment but has no start date of its own, the dues screen loses the period that is owed. The amount can still be worked out, but the "from" and "till" dates come out empty, so the reminder or export cannot say which months the money covers. Such a fee should count from the date the student joined the batch, as it does elsewhere. For example, a 500 monthly fee joined on 10 January, with 700 paid, should show 300 due for 10 February to 9 March as of 20 March.

In the partial-payment branch of `FeeData`'s due calculation, both bounds depend on `feeStartFromDate`. `from` moves forward by `floor(totalPaid / feeAmount)` whole periods and `till` is the day before the end of the last due period. Each is wrapped in `feeStartFromDate?.let`, so a fee with no explicit start date gets null dates even though the student has a `joinDate`. The amount is apparently still computed. The non-partial branch works from `lastPaid` instead, so it is not affected.

The fix is to anchor both dates on the same origin the rest of the calculation uses. That is probably the start date when one is set and the join date otherwise, and it is already available in the function as `origin`. I would rather use that than add a separate `?: joinDate` inside each `let`, because a second fallback could drift from the one that decides how many periods are due. That would let the amount and the dates disagree. `addMonthInDate` may still return null, so `till` keeps its `?.let` around `addDays(end, -1)`. `from` is simply whatever `addMonthInDate` gives back. I should check that `origin` really falls back the way I expect before relying on it, and that nothing downstream treats null dates as meaning "no start date".

The test belongs next to the existing dues tests. It builds a `FeeData` that leaves `feeStartFromDate` unset, with `joinDate` on 10 January 2026, a monthly fee of 500 with `partialFeeSupport`, and one `FeePaymentItem` of 700. It then calls `processDueCount` with today on 20 March. Two periods have ended, so 1000 is owed and 300 is due. One full period is paid, so `from` is 10 February and `till` is 9 March. The test should assert the amount and both dates together, so a wrong period count or an off-by-one in the day-before adjustment shows up in one place.